The price formatter's options are hard to read at call sites: a name like `withPrefix` does not say that it controls whether the currency is shown. The options should say plainly what they do, so callers such as the table car price cell stay correct and easy to review. Output must not change.

The table price delegate formats both `discountPrice` and `originalPrice` with `CommonUtils.formatPrice(context, ..., withPrefix = false)`. This probably means the table shows bare numbers without the currency marker, but the name hides that. The formatter's parameters are being renamed across the project. Elsewhere `forceNoZeroDecimals = false` becomes `includeFractionalPart = true`, and integer callers now call `.toDouble()`. So every call site that passes these options by name, this one included, has to move to the new names or it will not compile. Here only the named argument changes, to `includeCurrency = false`. The value keeps its polarity, so no flip is needed, unlike the decimals flag where true and false swap.

The rest of the bind stays as it is. The previous price is still shown only when the two prices differ. It is still filled while hidden, and the leading space is still added outside the EXCLUSIVE_EXCLUSIVE strikethrough span. A test should check that both cells still render numbers without the currency. It should also check that the struck previous price appears only for unequal prices.